The per-locale tables for ScreenProfileTabLegal, ScreenProfileTab and ScreenProgressTab are created with the locale glued straight onto the table name. Vault expects a "$" between the table name and the locale. Because of the missing separator, the tables it looks for do not match the ones that get created. These helpers should create tables with the names Vault expects.

In getCreateStatements, each helper loops over spaceHelper.locales and builds one CREATE TABLE statement per locale. The name inside the string template ends in `$it`, so Kotlin only interpolates the locale, and the result is the table name with the locale appended directly. The comment even describes this behaviour. Vault expects the name to be table name, then a literal "$", then the locale. I need a literal dollar right before the interpolation. Writing `\$$it` does that: the escaped `\$` gives the dollar character and `$it` still interpolates. The column definitions stay as they are. The shape `` ScreenProfileTabLegal$$ModelHelper `` is unclear, so I leave it alone.

The same bug sits in the sibling helpers ScreenProfileTab and ScreenProgressTab, and I fix all three the same way. Other code that builds these table names for queries, and other generated helpers, probably need the same separator, and I still need to check them. A test should take a space with several locales and assert that every statement names its table as name, "$", locale, exactly.